When one file-loading notification already occupies the foreground service's spot, a second ongoing notification for another download probably never reaches the system notification manager, so the user sees no progress for that file at all. Any new ongoing notification should appear whether or not the service spot is free. This matters because several files often load at once, and each needs visible progress. The behaviour should be covered by a test in the existing notifier test class, next to the click and swipe checks, and its class description should mention it.

FileLoadingNotifier is a singleton set up with init(app). It takes a FileLoadingNotification (id, isOngoing flag, builder) through notify and cancel. I believe ongoing notifications go to a foreground service that can show only one notification. The suspected fault is that when a second ongoing notification arrives while the first still holds that spot, the notifier neither hands it to the service nor posts it to NotificationManager. This is an inference about the notifier's internals. I still need to confirm it in the routing code before I change anything there.

The fix belongs in the notifier: a new ongoing notification that cannot take the service spot should still be posted as an ordinary notification, not dropped. The test should be built from the exact order that triggers the problem. First, notification 7101 is posted as non-ongoing. Then its isOngoing flag is set to true and it is posted again, so it moves into the service spot through an update instead of being ongoing from the start. Next, 7102 is posted as ongoing. The test then reads id 7102 from the shadow NotificationManager. After that it cancels both notifications, second first and then first, so that no state stays in the singleton and leaks into the other test in the class, and only then asserts that what it read for 7102 is present.

The notifier or the service it starts probably resolves something through CommonUtilsPlugin. For that reason the test first creates a PluginManager with a SimpleFeatureResolver and a fake Tracer, registers CommonUtilsPlugin, and initializes it with the app and a SbisThemedContext. I also need an android.R.drawable icon on the builder so that posting a notification on the "file_loading" channel does not fail. Finally, the class KDoc needs one more sentence describing this case.